The user groups screen no longer builds against the current shared UI and sync helpers. Its sync listener, its link-click callback in the user-management warning, its close-button keyboard handling and its dialog and toast calls still use older method names. Other activities are being moved to the current names at the same time. This screen needs the same treatment so the project compiles again. Behaviour must not change: sync reloads, the "activateUserMgmt" link, deleting a group and the manual refresh should all work exactly as before.

Today UserGroupsActivity has several anonymous callbacks and helper calls whose names do not match the types they implement or call. The sync listener, an implementation of ServiceSyncHelper.OnSyncFinishedListener, overrides onSyncStateChanged. The warning text's UiUtils.UrlClickListener overrides onLinkClicked. The close button calls clearInputFocus(true). The dialogs and toasts get their context from getActivity(). Because the overrides carry @Override, any mismatch with the interfaces is a hard compile error and not a silently dead callback. That is the failure I need to clear.

The cause is a rename in the shared helpers that this file never picked up. The other activities changing alongside it show the target names. TasksActivity, ProductsActivity, CustomerGroupsActivity and ClosingPrerequisitesLockingActivity all move their OnSyncFinishedListener override to onSyncPhaseChanged. DiscountsActivity passes asBaseActivity() to ActionDialog and ToastHelper. ProductPriceLevelRuleEditActivity already calls asBaseActivity().getString. So I use onSyncPhaseChanged, onUrlClick, hideKeyboard and asBaseActivity() here. Before settling on them I still want to open the UrlClickListener interface and the base activity to confirm the exact signatures of onUrlClick and hideKeyboard(boolean).

I could add bridging methods to the base class or the interfaces that keep the old names and delegate to the new ones. That would leave two names per concept and hide the drift. The other activities are being brought up to date directly, so this file should follow the same pattern. Inside the anonymous classes, asBaseActivity() resolves to the enclosing activity, just as getActivity() did. The dialogs and toasts therefore stay bound to the same screen.

The main behavioural risk is on the close button. The existing comment relies on a return-value contract. While the call returns true the activity stays open and pending edits are saved. Only a press where it returns false closes the screen. hideKeyboard(true) must keep exactly that meaning, so I need to check its return value before swapping it in. If the meaning were inverted, the screen would close with unsaved edits. I'll update the comment so it names the new method. The sync callback has to keep ignoring every phase except E_SYNC_FINISHED_SUCCESS. The link handler still compares against "activateUserMgmt". It still checks the user's permission before setting SECURITY_HANDLING to 2L. Without permission it still shows lbl_noPermissionFor with "$1" replaced by the menu title.

Other parts of the file have to follow the same rename. The delete flow builds an ActionDialog and treats result code 3 as confirmation; it then marks the group deleted, shows the success toast, resets to the group with id -1 and refreshes. The additional-button refresh opens a DefaultActionDialog spinner and calls ToastHelper.showStatus when the result is a problem. In both, only the context argument changes. The comment notes the refresh reloads the entity list even on a problem, and that has to stay true. Further files in the project probably need the same treatment. A search for the old listener and helper names should turn up any that remain.

Beyond a clean build, a test should check a few behaviours. A successful sync phase reloads the list and other phases do nothing. Clicking the activateUserMgmt link respects the permission check and sets the setting. Confirming deletion with result code 3 removes the group and clears the selection. The close button keeps the screen open while it returns true. A failing refresh still shows the status toast and reloads the list.